The skin detail screen relies on its own one-off helpers where the rest of the app already has shared ones: its own action classes for its buttons, its own body for the main preview card, its own rating row, and theme colours read straight from the colour scheme local. The screen should be built from the same shared pieces as the other screens. The edit, forks and restricted-notice buttons should stay harmless no-ops, the fork and delete buttons should open their dialogs, and text, icon and card colours should come from the theme's colour roles.

Today SkinDetailContent reads colours by casting composer.consume(BrowseSharedKey.localColorScheme) to AppThemeColors2 and taking iconColor, textColor or containerColor. It does this in the error icon, the preview labels, the author line, the version line and the pending-approval card. Its buttons are backed by StaticAction, ValueCallbackAction, ApplySkinAction, InstallSkinAction and ShowDialogAction. The main preview card's body is SkinImageContent, and the stats row is SkinStats.render. The other screens already have shared versions of each of these, so this screen carries a second copy of each idea.

For colours I'll use ThemeColorRoles.iconColor, textColor and containerColor, all called with the composer and 0. Each colour has one lookup, which is better than repeating the cast at every call site. The text and label styles already go through ThemeTextRoles, so colours will now follow the same pattern. The stats row becomes SkinDetailUiKt.ratingSummary with the same rating, count and download arguments. The main preview card's body becomes SkinPanelContent2, still given the skin value. The landscape and drive previews already use TitleOrIconContent and stay as they are.

The no-argument buttons are the edit (owner), forks and restricted-notice buttons, created with indices 10, 11 and 12. They capture nothing and nothing is wired to them yet. Instead of keeping a separate class for them, I'll create them as IndexedSupplier. That means IndexedSupplier.invoke has to handle 10, 11 and 12. I'll add them next to 21, so they return Unit.INSTANCE. Otherwise they would land in the default branch, which is not meant for them. The class doc should say what these indices are and that a tap does nothing.

The fork and delete buttons set a MutableState flag that their dialogs watch. HolderAction already does exactly that for the skin editor toolbar and the lists screen, so I'll use it with kinds 1 and 2 and this.bottomSlides and this.selectedFilters. There is a catch. Every remembered value here is cast to InvocableAction before it goes to AppButtons.outlined and AppButtons.destructive, but HolderAction implements Function0. So HolderAction must implement InvocableAction instead, and its unused Function0 import goes away. I still need to check that the existing callers of HolderAction for kinds 13–15 and 28 take an InvocableAction, or accept it.

The two other callbacks follow the same approach. The forked-from button becomes DeferredStringCall(scaleFactor, forkedFrom, 8). Apply becomes ViewModelActionLambda2 and install becomes ViewModelLaunchAction. Their constructor arguments stay exactly as they are now. The remember keys stay the same too: composer.changed on scaleFactor and forkedFrom, and on the instance, timeAgo and modelId checks. That way recomposition caches and refreshes these actions exactly as before. I should still confirm that each replacement implements InvocableAction, because of the casts, and that its kind index 8 maps to the same open-fork behaviour.

Tests should check that tapping edit, forks or the restricted notice returns without error and changes no state. They should check that fork and delete flip their holder flags to true. They should check that apply and install still run their actions, and that install stays disabled while viewHistoryEntries is true. Finally, they should check that the labels, icon and pending-approval card use the theme role colours in both light and dark schemes.